The photo picker screen still looks up its layout and grid view through the library's hand-kept id holder classes (LayoutIds, ViewIds), while the other base screens are moving to the app's generated R class. That leaves two parallel sources of resource ids to keep in sync. The picker should resolve its layout and grid from R like the rest.

Right now RCPhotoChooseActivity calls setContentView with LayoutIds.rc_activity_photo_choose and finds its GridView with ViewIds.rc_photo_grid. RCWebActivity, RCHeadUtil, RCBaseActivity and ZSDialog are all switching to com.jaldezo.zsxuebang.R. Any id that is hand-maintained in those holder classes can drift from what aapt generates, and a wrong value only shows up at runtime as an inflation failure or a null view. I import com.jaldezo.zsxuebang.R and reference R.layout.rc_activity_photo_choose and R.id.rc_photo_grid directly.

The rest of onCreate stays the same: the max extra, the title and "完成" button, takePicture, loadPhotos and the adapter. If the holder classes are being retired, every remaining reference elsewhere in the package still needs a check, including the adapter's item layout and child view ids further down this file. A good test opens the picker and confirms the grid inflates non-null and fills with loaded photos.